SplashActivity still extends the opaque base class r_2 and takes its runnable from tasks.SplashRunnable. Other screens and helpers are moving to the standard AppCompat activity. The splash should follow, so it shares one known base type and uses the SplashRunnable that the network callback and dialog listener now post.

Right now SplashActivity extends r_2 and imports SplashRunnable from the tasks package. BaseThemeActivity is moving to androidx.appcompat.app.AppCompatActivity, and ShareHelper's methods will take AppCompatActivity instead of r_2. The new NetworkCallbackImpl builds an app.language.SplashRunnable around an ActivityHolder. InternetDialogDismissListener will store one of those in activity.splashRunnable. If the field keeps the old tasks type, that assignment stops compiling. So I switch the import to app.language.SplashRunnable and the superclass to AppCompatActivity.

Anything the splash code calls on r_2 needs a look. I probably have to map it to the AppCompat equivalent, because a differently named r_2 method won't exist on the new base. The same goes for callers that pass the splash to ShareHelper: they should work as long as it is an AppCompatActivity. SettingsResultCallback calls onActivityResult and reads pendingRequestCode, so both have to be reachable from outside the class. A test should check three things: the splash still starts the next screen after a delay, the no-internet dialog still opens on lost connectivity, and it closes again when a network comes back.